In the notice screen, the two loops that parse the fixed notices and the regular notices from the server response both build each `BoardArticle` in a local variable called `stu`. That name probably comes from an unrelated "student" model, and it misleads anyone reading or changing the board-parsing code. Please give that local a name that says what it holds. The rename must not change behaviour. Both lists must parse, log and add entries exactly as they do now, including the current handling of entries with missing fields.

Both parsing blocks in `Notice` work the same way. Each walks a JSON array, `fixeddata` or `noticedata`, and logs each entry. It creates a `BoardArticle`, then reads `brdctsno`, `brdclsname`, `subject`, `viewcnt`, `fileuuid` and `resDte` inside an inner try and assigns them to the object's fields. The object is added to `noticeItems` after that try. So an entry that throws a `JSONException` partway through still becomes a row, with all its fields left at their defaults, though the existing comment mentions only the later ones. The only problem is the name `stu`, which does not describe a board article. It is a readability issue, not a bug.

I will rename the local to `article` in both loops. That covers the declaration, the six field assignments and the `noticeItems.add` call in each. I also thought about pulling the shared field extraction into a helper, since the two blocks are nearly identical. That would move where the try/catch sits relative to the add, and it could change the partial-entry behaviour the comment describes. Keeping the scope to a pure rename leaves every statement, log message and exception path as it is. A separate refactor can come later if it is wanted.

Each `article` variable is declared inside its own loop body, so reusing the name in the second loop does not clash with the first. I still need to check that nothing else in the enclosing method already declares a local or field named `article` that this would shadow in a confusing way. The string literals in the log calls ("fixedNoticeList 오류", "noticeList 오류") stay as they are. No other file needs to change, because the variable is local.

A test, if the parsing can be exercised, should confirm the behaviour is unchanged. A well-formed array should yield one `BoardArticle` per entry with all six fields populated. An entry missing a middle field should still be added, with all six fields at their defaults. The ordering should put fixed notices before regular ones in `noticeItems`.